When the permission set delivered for a user or project is empty (or null), the cache is marked loaded, but nothing else happens. Views that were queued earlier for permission handling never get their pending action, and registered load listeners are never told that loading finished. A screen can then keep showing controls it should hide, and callers wait forever for a success callback. An empty permission set should count as a completed load: pending views should be acted on and listeners notified.

In `IdentityCacheManager.setCache` the `isInitOver` flag is set to true at once. However, `doCacheInfo()` and `doSuccessCallBack()` only run inside the branch for a non-null, non-empty target. With an empty set, the manager counts as initialised but never replays the queued views in `cacheData` and never calls back the listeners registered through `registerProjectPermissions`. Once `isInitOver` is true, later views probably take the direct path, so anything queued before the empty load is stranded. The fix is to move the replay and callback calls out of the branch. Storing into `mCacheSet` and `updateCacheToPre` stay guarded, so an empty or null set still leaves the stored codes untouched. I also need to update the comment above it.

For the test, I want a reset manager that binds a layout containing a button tagged "report" through `AutoActionProcess.bind` for `Screen`, and registers a listener for project 5001. Then I call `setCache` with an empty `HashSet`. The test should assert that `onPermissionsSuccess` fired and that the button became `View.GONE`, since no permission codes means the action hides it.